Checks for all-screen devices across the component UI code are written as free-function calls such as isAllScreenDevice(context). Meanwhile, neighbouring helpers like dp2px and tabletDp2px are called on the Context itself. Other utilities, such as skin-image setting, are being moved to receiver-style calls as well. The delegate that sizes the repeat component should use the same context-receiver style, so call sites read consistently and the free-function form can be retired. Layout behaviour must not change.

PdpRepeatComponentUIDelegate asks isAllScreenDevice(context) in four places. In portrait it chooses between a zero-height topSpace and a regular spacer. It decides whether to apply the bottom padding derived from dp2px(120f). In landscapeRootWidth it picks tabletDp2px(658f) or dp2px(658f), and in portraitRootHeight it picks tabletDp2px(495f) or dp2px(440f). Each of these is a plain boolean branch. Switching to context.isAllScreenDevice() only changes the call shape, as long as the receiver version computes the same thing as the free function. I still need to confirm that, along with where the extension is declared and whether this file needs a new import. I could wrap the check in a local helper inside the delegate instead, but PdpFollowComponent is moving to context.isAllScreenDevice() too, so using the shared extension keeps things uniform.

Other files call the old function as well, and all of them need the same update before the free function can be removed or deprecated. A grep for isAllScreenDevice( with a context argument should find them. A test would pin down that landscapeRootWidth and portraitRootHeight return the same pixel values on all-screen and regular devices. It would also check that topSpace height is still 0 in portrait on all-screen devices.